Several list-paging tests copy the same three lines: wait for the first page of answers, then busy-wait a fixed extra 300 ms so that any late duplicate answers can arrive before the count is asserted. Only one detail test has this as a helper. The idiom should be shared once, so each test states its intent in a single call.

Today SearchActivityTest, like several list tests, calls await on the adapter count and then builds an `until` timestamp 300 ms ahead and awaits the clock passing it. The point is to give any extra, unwanted answers time to land, so that the later assertEquals on the exact count catches duplicates. BottlerDetailActivityTest already wraps this in a package-private static awaitTheAnswers, and one other detail test imports it from there. That is an odd dependency between test classes, and it cannot reach tests in other packages such as activity or activity.list.

I'll move awaitTheAnswers into TestSupport as a public static helper next to await, keeping its body and doc comment unchanged. I'll remove it and its BooleanSupplier import from BottlerDetailActivityTest, and repoint the other detail test's import. Then I'll replace the inline idiom here and in the feed, like, activity-list, check-in comments and user-list tests. Behaviour stays the same, so the existing assertions still pin the exact counts. I'll probably keep the plain await import here, since other tests likely still use it.